Each time the gift request builds its URL, it appends the qypid and authCookie entries to its shared parameter list. Rebuilding the URL, for example on retry, piles up duplicate entries in the POST body. Every call should send exactly one copy of each extra parameter, while the request's base parameters stay as they are.

Right now buildRequestUrl adds the qypid and authCookie pairs straight into the `params` field and then passes that same list to setPostParams. Because `params` lives on the request object, every later call to buildRequestUrl adds the pairs again. After a retry or a second build, the POST body carries the qypid and authCookie pairs two or more times. The server may read the wrong one or reject the request.

I will copy `params` into a new ArrayList, add the two pairs to the copy, and hand the copy to setPostParams. That leaves `params` untouched. An alternative is to check for or remove existing keys before adding, but that is more fragile than never changing the field at all. authCookie is read again on each call, so a changed user id is picked up. A test should call buildRequestUrl twice and check that the posted parameters hold exactly one qypid and one authCookie, and that `params` keeps its original size. The returned URL is still built by appending `path` to the fixed base string, so that behaviour is unchanged.